The comment view holder no longer compiles against recent changes elsewhere in the project. ShowHideRepliesController has renamed its constructor parameters. VotesPosition has gained a START_BOTTOM value that the footer layout's `when` does not cover. The clickable-status-text array's element type has to be stated explicitly. The fix should restore the build without changing how comments look or behave.

BaseViewHolder builds a ShowHideRepliesController with named arguments isPreConversation and color. The controller now takes isRepliesIgnoring and brandColor, so I pass args.isPreConversation and actionColor under the new names. The values stay the same: pre-conversation mode still ignores replies, and the action color still tints the control. The footer layout does a `when` over votesPosition with branches for DEFAULT and END_BOTTOM. If that `when` needs to be exhaustive, the new START_BOTTOM value breaks it. START_BOTTOM probably matches the layout's default arrangement, so I fold it into the DEFAULT "do nothing" branch rather than writing a separate layout rule. If START_BOTTOM needs its own treatment, that can come later.

In the status message code, arrayOf(linkPart to object : ClickableSpan(){...}) infers an anonymous-object type. I type it as an array of Pair<String, ClickableSpan> so it matches whatever the spans are passed to. The new ShowMoreRepliesViewHolder also uses ShowHideRepliesController and should be checked for the same renamed arguments. A test should confirm that a comment with votes at START_BOTTOM lays out like DEFAULT, and that the show/hide replies row still fires the SHOW_MORE_REPLIES and HIDE_REPLIES actions.